The search screen's code is hard to read because many local variables have throwaway or misleading names. The same short name ss stands for a picked suggestion, the suggestion array, the season labels and the filtered query. Names like list1, j, url1 and url don't say what they hold, jsonArray actually holds a JSON object, and one flag is spelled "sucess". I want these locals and parameters renamed to say what they contain, with no change in behaviour, so the search, suggestion, season-picker and download-list code is easier to follow and review.

The Search activity works, but its local names get in the way of reading it. In the autocomplete item listener, the chosen item is cast to String and kept in ss. In showOmdb, ss is a one-element array holding the title fed to the dropdown adapter. In showSeasonSelect, ss holds the "Season N" labels, and in filterQuery it is the string being built up character by character. A reader has to keep re-learning what ss means in each method. The other names are no better. showOmdb reads the "Response" field into a boolean misspelled sucess. search and search2 keep parsed result links in list1. The download-list code stores a JSONObject in a variable called jsonArray and the last URL segment in url1. DownloadAdapter calls its list urls and each item url, though the items are Download objects with a name and a size. filterQuery's working string is just j.

I'm not adding comments to explain the bad names. Renaming fixes the root problem, and these are all locals or constructor parameters, so the rename stays inside each method and nothing outside this file can depend on them. The new names follow what each value holds: suggestion and suggestions for the autocomplete text, seasons for the dialog labels, pages for the links from GoogleCrawler.parseLinks, jsonObject and lastSegment in the downloads parser, downloads and download in the adapter, and stripped then filtered in filterQuery. Renaming jsonArray to jsonObject also stops it being confused with the real JSONArray named downloads that sits right next to it.

This has to be a pure rename, and the risk is a missed usage that leaves a dangling reference or, worse, quietly binds to another variable. So I'll make sure every use in each method changes together. That covers the setText call with the trailing space, the adapter built from the one-element array, the loop bound and indexing in showSeasonSelect, and both the isEmpty check and the size return in search and search2. In search2 the rule stays the same: throw prevError if there is one, otherwise throw a new Exception. The renamed lastSegment still goes through URLDecoder.decode with "UTF-8". In filterQuery, the chained replaceAll calls and the letter-or-digit-or-whitespace loop stay as they are. The log tag "filteres" stays too, because it is runtime output and changing it is outside a naming-only change.

Two edge cases need care. The adapter parameter could be named download, because getView's item of that name is in another method, but it holds a list, so the parameter becomes downloads. In the download-list parser, the name downloads is already taken by the JSONArray inside that method, but it lives in another class and scope, so it doesn't clash. The isTV and numSeasons logic in showOmdb doesn't change.

Related files are being cleaned up the same way. A misspelled Util method, loadSessons, is being renamed to loadSessions, and RulesTest's session round-trip test already calls the new name. I still need to find and update every other caller of that helper in the project.

No new test is really needed for local renames, since the compiler catches missed references. The useful checks are that the build passes, that the existing RulesTest session round-trip still passes with the renamed helper, and, if a test covers filterQuery, that it still turns something like "spider-man" into "spiderman" and strips the media keywords.